The dynamics tests leave two behaviours unchecked. Nothing confirms that tapping the first item of the feed's top carousel opens the right user's profile. Meanwhile, the video-post test ends by asking the server for the post's details. That check adds nothing about what the app does and ties the test to the shape of the server response. Cover the carousel tap and drop the server round-trip.

The test that ends by checking coins, the SUNSET gift count in `love_list`, and the absence of a network-error toast stops there. It never taps the carousel at `carousel_view_pager`, so opening a profile from the feed header is untested. I plan to take child 0 of that view group, call `performClick`, and let the host run for 2000. Then I assert that the top activity is a `TaProfileActivity` and that the serializable extra read through `NavigateManager.getSerializableExtra` is "100004". That pins both the screen opened and the user id it carries. The id is probably the seeded user at the first carousel slot. If the seed data or carousel order changes, this assertion is what should fail.

In the video test, `aVideoPostsDetailAsksOnMobileDataThenPlaysTheVideo`, I currently pull `d_id` out of the publish response only to call `user/dynamics_info` afterwards and compare the id. That exercises the fake server, not the UI, and it depends on the `items` JSON shape. I'll keep the publish call as setup but ignore its result, and drop the final server query. The test still proves the mobile-data confirm leads to `VideoPlayerActivity` with an `extra_key_url` ending in v1.mp4.